StreamCategoryFragment keeps its category list, adapter, type, search handler and pending search runnable all private. Its view model and its reload step are private too. A separate callback dispatcher has to react to the swipe refresh, which reloads the current type, and to the dashboard's result, which reloads the list. Today that dispatcher cannot reach any of this. The fragment's state needs to be reachable from outside so those callbacks work.

The fragment holds its state in private fields: categoryAdapter, categories, type (which falls back to "movie"), handler and searchRunnable. The viewModel delegate and loadCategories are also private. Callback logic is probably being moved out into helper classes such as CallbackDispatcher2. That is the pattern the other new helpers follow: they read and write their activity's public fields directly, like activity.type, activity.handler, activity.runnable and activity.categoryAdapter. Those helpers need the same kind of access here. I will make those fields public. I will also add three small accessors: getViewModel(), a read-only categoryType that returns type, and reloadCategories(), which simply calls loadCategories.

Another option is to leave everything private and pass lambdas into the dispatcher. That would not match how the neighbouring helpers are built, so I am keeping to the direct-access style. A viewModel property delegated through by viewModels() can just drop its private modifier, but a getter function exposes it while the property stays private. The localized titles stay private, because loadCategories already reads them inside the fragment. I still need to check that the dispatcher's call sites use these names. A test should confirm that reloadCategories uses the current type and the localized titles, the same as the internal path does.